PackageUtils.isGoSpeedInstalled carries its own package-manager lookup for the GO Speed app. Other code probably already answers the same "is this app installed?" question. The wanted outcome is one shared way of doing this check, so every call site gives the same answer and the lookup is maintained in one place.

Right now isGoSpeedInstalled calls context.getPackageManager().getPackageInfo(GO_SPEED_PACKAGE, 0). It returns true if that succeeds and false on PackageManager.NameNotFoundException. ShareImageTools in the image share module has getAppIsInstalled(context, packageName), which is meant for exactly this job. Keeping a second copy here means the two can drift apart, for example in which exceptions they catch or which flags they pass. So I'll make isGoSpeedInstalled hand off to ShareImageTools.getAppIsInstalled with GO_SPEED_PACKAGE. Then the PackageManager import can go, and ShareImageTools gets imported.

I still need to check that getAppIsInstalled returns false and does not throw when the package is missing. I also need to check whether it looks up installed packages in a way that counts differently from getPackageInfo. The public signature and the constant stay the same, so callers need no changes. A test should pin down true when com.gto.zero.zboost is installed and false when it is not.